On the TV box, the on-demand player's playlist draws item names in a fixed white. Other STB screens do the same, so these labels ignore the app's theme. A themed or light palette leaves them mismatched or unreadable. They should take their text colour from the active app colours.

Today StbOnDemandPlayerPlaylistContent passes the literal 0xFFFFFFFF to StbTextBody1Regular for every playlist entry. The selected item gets a "> " prefix but the same colour. The value is hard-coded, so the theme never reaches it. The fix is to read the primary text colour from the app palette, getAppColors(currentComposer).textAndIcons.primary, so the label follows the theme.

The same literal white appears in several other STB composables: the page controller title, the VOD expanded description, the live-event player and preview, the continue card, the channel grid and the EPG grid. I change all of them together so they stay consistent. The EPG grid's grey program titles map to textAndIcons.secondary. Files that use currentComposer need its import if they lack one. This file appears to reference it already, so I probably only add the getAppColors import. A test should check that the playlist text uses the theme's primary colour, and that switching palettes changes it.